Nothing checks what happens when a student briefly leaves the live classroom and comes back while an activity is running. If a follow-reading is under way, or a red packet has just been opened, going to the background and returning could post the result again, leave the dialog stuck open, or show the "comfort" toast by mistake. We want tests that cover this. After returning, a running follow-reading should be heard, posted once and closed, with the balance updated. An opened red packet should be credited once, close by its own countdown, and show no comfort toast.

The classroom signal tests drive the room through teacher messages and check the quiz fragments and the server calls. They never take the room through a lifecycle round trip in the middle of an activity. The activity they get from setup is probably already fully resumed, with no controller the test can step. To pause and restore the room, I need a room whose ActivityController stays in the test's hands. I'll add a small helper, enterAgain. It leaves the current activity with LiveTesting.leave, clears the next started activities on its shadow, and enters again with LiveTesting.enter("3001", "21", "101"). It then replaces the activity field with the new room and waits until LiveTesting.progress reaches 100, so signals arrive only after the room has loaded.

For the follow-reading, the student must be producing sound, so studentSpeaks runs first. The finally block always calls ShadowAudioRecord.clearSource, so other tests don't inherit the source. The teacher sends openFollow with identity f2 and time 2. Once QuizFollowReadingFragment is shown, the room goes through pause, stop, restart and resume. The test then waits for the fragment to close and for balanceTV to read "102". It asserts exactly one call to the follow endpoint. A second post on resume, or a lost timer, is the kind of regression this guards against.

For the red packet, the teacher sends openRedPackage with identity rp2 and limits 10 and 11. The test clicks red_package_open_btn and waits for QuizRedPackageOpenFragment and a balance of "110". Only then does it pause and resume the room. It waits for the open fragment to close on its countdown, then asserts one gift call. It also asserts that the latest toast is not QuizRedPackageOpenFragment.STUDENT_CARE_TOAST, so coming back cannot be mistaken for a missed packet. That assertion needs assertNotEquals added to the static imports.

There is one weak spot. The balance strings "102" and "110" depend on the starting balance and the coins the fake server returns. I need to confirm they match what the server setup gives for identities f2 and rp2. I should also confirm that STUDENT_CARE_TOAST can be reached from the test. Using new identities keeps these cases apart from the earlier tests in the class. If either test fails, the fix belongs in the fragments' resume handling, not in the tests.